The live game details screen keeps running its countdown after the user leaves it. The timer goes on ticking, updating views on a finished activity and holding that activity in memory. Each data load also builds a brand-new Volley request queue, so repeated visits pile up queues and their worker threads. The screen should stop its countdown when it is destroyed and send its requests through one shared, app-wide queue, like the other screens being fixed at the same time.

Right now MyLiveGameDetails starts an anonymous CountDownTimer inside the response handler, using a duration parsed from the "dt" and "cdt" fields. Nothing keeps a reference to it, so nothing can cancel it. Its onTick updates txttimer on this activity, which means the activity stays reachable and gets updated after finish(). The same method calls Volley.newRequestQueue(MyLiveGameDetails.this) on every request. That creates a fresh queue each time, with its own dispatcher threads. I'm moving the request to AppRequestQueue.get(...), the shared queue the other screens now use. I'm not adding a local cache, because the fix should be consistent across the app and the helper probably holds the application context.

For the timer, I store it in a field and cancel it in onDestroy. The field can still be null there: the response may never arrive, may fail, or may not reach the branch that creates the timer. So the cancel needs a null check. The fetch can run more than once and assign the field again, which would leave an earlier timer running. I should look at whether the field needs cancelling before it is reassigned. A test should finish the activity while a countdown is active and confirm that no further ticks touch txttimer. It should also destroy the activity before any response arrives and confirm that onDestroy does not crash.